In dark mode, the dashboard's dropdown fields ("Call Count", "Today") draw their selected text in the theme default, not in the card text colour that the chart already follows, so they can look wrong on the dark card. They should match the card text, and a test should verify it.

The test host object can locate a Compose semantics node by its text, and it can already answer some questions about that node by walking its parents. It cannot say what colour the text is drawn in. The dashboard test checks that dark mode reaches the bar chart's value text. For the dropdowns, the read-only OutlinedTextField in OptionsMenu passes no colours, so its text probably takes the Material theme's default. That default does not follow the app's cardTextColor resource. The fix is to give the field ExposedDropdownMenuDefaults.outlinedTextFieldColors, with the focused and the unfocused text colour both set to colorResource(R.color.cardTextColor). Setting both matters because the colour would otherwise change when the menu takes focus.

To test this, I add textColor(text) to Host. It locates the node and calls its GetTextLayoutResult semantics action to collect layout results. It then reads the style colour from the first result's layout input and converts it with toArgb. Reading the resolved layout style is better than checking a modifier or a theme value, because it reflects what is actually drawn. The `!!` and first() calls will fail loudly if a node has no text layout. That is acceptable in a test helper. The test should check that, with dark_mode stored, both "Call Count" and "Today" come out as Color.WHITE.